Two test classes each declare their own identical ticking-tile helper, a Ticker tile entity that counts its updates. The copies can drift apart and double the upkeep. The optimization mixin tests should reuse the territory overlay test's Ticker rather than keep a duplicate.

Today TerritoryOverlayTest is package-private, and so is its nested Ticker's ticks field. The nested class is a public static final TileEntity that implements ITickable and bumps ticks in func_73660_a. OptimizationMixinTest lives in another package, com.brimemex.capnsbeeaddon.woven, and carries its own copy with the same body. To import TerritoryOverlayTest.Ticker from there, the outer class has to become public. The counter also has to be public, because those tests probably read ticks to check how often the tile was updated. I could move Ticker into a shared test-utility class instead, but making it reachable where it already lives is the smaller step.

In OptimizationMixinTest I need to drop its local Ticker and the TileEntity and ITickable imports that only it used, then add the new import. Any place that registers Ticker as a tile entity still needs a look, because the class name it resolves to changes. The existing tick-count assertions in both test classes should keep passing unchanged.